The thumbnail target and its neighbours are hard to read and maintain because imports and calls use short, unclear names (such as `b.h.c.a`, `Intrinsics.a`, `roundedBitmapDrawable.a`) instead of the real androidx, Glide and Kotlin runtime names. Nobody can tell at a glance which library type or method is meant. I want this code to use the proper library names so it reads clearly, while loaded thumbnails still appear rounded and cached exactly as they do now.

Right now `ThumbnailTarget` extends a `SimpleTarget` imported through an unclear package path. Its callback is a method named `a`. That method casts the resource to a `Bitmap` and, when it is null, calls `Intrinsics.a("resource")` and throws. Otherwise it builds a rounded drawable from the loader context's resources, applies `cornerRadius`, sets it as the image view's background, and stores it in `loader.memoryCache` under `uri`. I will point the imports at `androidx.core.graphics.drawable`, `com.bumptech.glide.request.target`/`transition` and `kotlin.jvm.internal`. The calls become `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `memoryCache.put`. The null checks become `checkParameterIsNotNull(bitmap, "resource")` and `checkExpressionValueIsNotNull`, so the bitmap is passed along with its name.

The callback rename matters most. It has to become `onResourceReady(Object, Transition)` with a signature that matches the Glide base class. If it doesn't, the method is no longer an override and Glide never delivers the bitmap. Behaviour must otherwise stay the same: a null resource still fails before any view is touched, and the existing `throw null` stays after the check. The same renaming runs through `CollectionThumbnailTarget`, `MediaImageLoader` (whose cache becomes `androidx.collection.LruCache`, hence `get`/`put`), `EventBus` and `ToolbarImageTargetAlt`. The comment in `ToolbarImageTargetAlt` says `ToolbarImageTarget` has the same body and must change with it, so that file still needs a look. A test should check that a non-null bitmap ends up as a rounded background with the configured radius and is cached under the uri, and that a null resource throws.